Logging in fails for anyone whose password contains characters like "+" or "&". The server receives a different password from the one typed, so valid credentials are rejected. The password, along with the other login fields, should reach the server exactly as entered.

Today authenticate builds a form body by concatenating username, password, imei and firebaseToken into a StringBuilder without any encoding. An "&" in the password splits it into a spurious extra parameter. A "+" is decoded by the server's form parser as a space. Either way the server sees the wrong password. I'll URL-encode each user-supplied value with URLEncoder in UTF-8 rather than strip or escape individual characters, because form encoding is what the receiving side expects. The placeholder regId and app_version stay as they are. The body's bytes still come from getBytes with the platform default charset, and Content-Length is taken from those same bytes. Since the encoded text is plain ASCII, that should be fine.

The test should pin down the real failure. It reaches into the stub server's users list by reflection and sets the first user's password to "as+ha&123". Then it asserts that authenticating with that exact string succeeds. The empty strings passed for the other fields should encode cleanly.